In ParcelUtils.unmarshall, the local Parcel is named `obtain`, after the method that supplies it. It reads like a verb, which makes the obtain/unmarshall/recycle sequence harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now unmarshall checks that the creator is non-null. It then gets a Parcel from Parcel.obtain() and fills it from the whole byte array with offset 0 and length bytes.length. It rewinds the data position to 0, builds the ParcelModel through creator.createFromParcel, and recycles the parcel only after the model has been read. The one problem is the local name `obtain`. Calls like obtain.recycle() look like method chains on a factory, not operations on a parcel. Renaming it to `parcel` matches the type and reads naturally.

This is a pure rename, like the other local-name cleanups going in alongside it. I keep the statement order as it is, especially recycling after createFromParcel, because the existing comment explains that ordering. I also leave the cast to ParcelModel alone. Nothing outside this method refers to the local, so no callers need changes. Existing tests of unmarshall should pass unchanged. If there is no test yet, one should round-trip a model through marshalling and this method and check that the result matches the original.